Storage usage reported by SystemStats is wrong. The "used" figure equals the free space, so a nearly empty volume looks full and a nearly full one looks empty. Used should be total capacity minus available space. Cleanup decisions and any displayed usage depend on it.

Both usage paths in SystemStats take a StatFs snapshot. They compute total as blockCount times blockSize and then set used to availableBlocks times blockSize. That is the space still available, not the space consumed, so every consumer of Usage.used gets the complement of what it expects. The fix is to subtract: used becomes (blockCount - availableBlocks) times blockSize. I do this in both the first path, inside the IllegalArgumentException try block, and the fallback path. I keep availableBlocks rather than the freeBlocks value the first path already reads. Available is what an app can actually write to, so counting reserved blocks as used is the more honest view for deciding when to clean.

The casts to long stay before the multiplication, so large volumes don't overflow. Because callers have been compensating for inverted numbers, they need a recheck. CleanScheduler computes an available percent from total minus used, and its threshold comparison has to flip to ">= 50" to match. A test should build a Usage from a known block count, available count and block size, then assert that used equals total minus available. It should also assert that a half-full volume trips the scheduler's threshold.